The TV control fragment's power and source click handlers are becoming private as the fragment moves to its generated view binding. The older binding class still calls them with the clicked view, so the power and source buttons must keep working without that dependency.

Today the binding class sets a DebouncingOnClickListener on the power and source views. Each listener calls target.power(p0) or target.changeSource(p0), passing the clicked View. In the fragment, power(View) and changeSource(View) are being made private, alongside nums. The ButterKnife-named fields pmbVolume, pmbChanel and directionsBtn are dropped in favour of FragmentTvControlBinding. Neither handler needs the view. power chooses the command from the assumed isOn state and then flips it, and changeSource just issues SOURCE_TOGGLE. So I call no-argument power() and changeSource() from the listeners. I still need to check that no-argument versions exist on the fragment and are visible from the binding's package, because the View-taking ones will be private.

The digit keys stay as they are, because nums really uses v.getId() to choose the key. A test should click power twice and check that the command alternates with isOn. It should also check that source sends SOURCE_TOGGLE.